Font styles across the Swing views are passed as bare numbers, 0 for plain and 1 for bold, so a reader has to know AWT's internals to tell what a label looks like. Every font should state its style by name, and the rendered appearance must stay exactly the same.

In Encabezado, the banner title label and the shared button built by boton() both construct their Font with style 0. That value happens to be Font.PLAIN, so the text renders correctly, but the literal hides the intent. The other views have the same habit: vistaPerfilCliente and vistaDetalles use 1 for bold headings, and emergenciaError, vistaEditarCliente and vistaReportes use 0 for labels, fields and text areas. I replace 0 with Font.PLAIN and 1 with Font.BOLD wherever they appear. That covers Encabezado and those other views, so the whole code base reads the same way.

I keep the "sansserif" family names and the sizes exactly as they are. This is a naming cleanup only, not a change to the styling. The AWT constants compile to the same integers, so nothing changes at runtime and no behavior test is needed. The one check is that a project-wide search finds no remaining numeric style arguments, for example a 2 used for italic.